Across the app, failures are swallowed silently. Network or parse errors get only a stack trace printed, and the user sees nothing. Invalid input, such as no operator being selected, can crash or carry on regardless. Users should be told when something goes wrong, and the dashboard should learn how the AEPS screen finished.

In this dashboard, callaeps() opens PaymonkAepsActivity with a plain startActivity. The dashboard therefore never finds out how the AEPS flow ended. In the response handling further down, the IOException and JSONException catches only call printStackTrace, so a failed or malformed reply leaves the user with no feedback at all. I'll launch AEPS with startActivityForResult using REQUEST_CODE_PAYMONK. That constant, and the matching onActivityResult handling, still need a look to be sure they exist and do something useful. In both catch blocks I'll show ApplicationConstant.DisplayMessageDialog with the title "Response" and a generic "An error has occurred" instead of the raw exception text. mContext is cast to Activity there, which assumes it really is one here.

The same pattern goes into the other screens. Each fragment gets an operator-position check before it indexes operatorDataArrayList. AddBalance and LoginActivity get dialogs in their error paths. The AEPS activity also stops logging transaction values. Tests should confirm that a forced parse failure shows a dialog and does not leave the screen stuck without feedback.